When I come back to the user-centre order list from another screen, it reloads the recent orders, but the older-orders tab can still look selected. Old rows may also linger until the new page arrives. Coming back should show the recent tab highlighted with a clean list.

In onResume the activity sets type to 1 (recent orders) and calls loadData(true). The two switch buttons keep whatever backgrounds they had. If the user was on the older-orders tab, btn_switch_out still shows order_list_switch_out_selected while the list holds recent orders. The buttons have to be put back to match type=1: btn_switch_in gets order_list_switch_in_selected and btn_switch_out gets order_list_switch_out. I'm doing that in onResume instead of calling the tab click handler, because the handler probably triggers its own load and would fetch twice.

There is a second problem. loadData(true) clears orderList but never tells orderListAdapter. Until the network reply arrives, the ListView keeps its old rows, or works from a stale count. I'll call notifyDataSetChanged right after the clear. A test should pause and resume after switching to the older tab and scrolling, then check the row count and both button backgrounds.